The login screen has several problems when it has more than one login type, or when its supported types are set more than once. Pressing Enter or Done in the password field always logs in with the first login type, even when the user is on another tab. Switching pages can crash if the previous page's view holder is no longer attached. Each time the supported types are refreshed, another page-change callback, tab mediator and tab-selected listener pile up, so tab styling and tracking fire more than once. Login must use the visible tab's type, and refreshing must not stack handlers.

In onCreateViewHolder of LoginScreenCoreViewAdapter, the password field's editor-action listener calls onLoginButtonClick with supportTypes[0]. The button click path presumably uses the right type. The keyboard path does not, so a user on the second tab who presses Enter gets logged in as the first type. The listener is created inside onCreateViewHolder, before the holder exists, so it cannot ask which position it is bound to. I will create the LoginScreenCoreViewHolder first, capture it in the lambda, and index supportTypes with holder.adapterPosition when the key is pressed. This works even though holders are recycled between positions. One edge case: adapterPosition can be NO_POSITION in the moment after a rebind or removal. Here it is only read while the password field is focused and the button is enabled, so I accept that. Reading the position on every key press is better than saving the position when the holder is created, because that saved value would go stale once the holder is reused.

In the page-change callback, clearing the previous page's password uses findViewHolderForAdapterPosition(_lastSelectedPosition) with a hard cast. That call returns null when the holder is off-screen or not yet laid out. That is likely after the adapter is replaced or on a fast swipe, and then the cast throws. I will change it to a safe cast and a null-safe chain, so a missing holder just means nothing is cleared.

updateSupportTypes sets a new adapter, registers _viewPagerScrollListener, builds a TabLayoutMediator, attaches it, and adds an anonymous OnTabSelectedListener. It does this on every call. None of these registrations is ever undone there, so a second call leaves the old mediator attached to the pager and a second tab listener on the tab layout. Every tab change then runs updateTabTextView and SensorsDataAutoTrackHelper.trackTabLayoutSelected twice. For the page callback, I will unregister before registering, which does nothing on the first call. For the mediator and the tab listener, I will keep both in nullable fields, detach and remove the old ones before building new ones, then store the new ones. The anonymous listener has to become a named value so it can be removed later. Tearing down and rebuilding is simpler and less fragile than trying to reuse one mediator across adapter swaps.

The existing detach path only unregisters _viewPagerScrollListener. Whether the mediator and tab listener should also be released there still needs a look. This change only stops them stacking within updateSupportTypes. The getTabAt(0)!! assumption stays as it is.

Tests should cover three things. First, pressing Done on the second page sends supportTypes[1]. Second, calling updateSupportTypes twice and then switching tabs calls the selected-listener work once. Third, switching pages while the previous holder is detached does not throw.